On Android 10 devices, the folders the app uses under DCIM (its own package-named folder and the VideoSlideshow_Images folder) are not real directories. Every time the app asks for one of them, a new empty image entry is added to the device's media store, and the "folder" it gets back is built from a content URI rather than a storage path. On Android 10 these folders should be ordinary directories under DCIM on external storage, created when missing, so saving and reading slideshow images works and the gallery is not filled with junk entries.

Right now, when SDK_INT equals Q, getSlideshowImageDir and getAppDcimFolder take the app context's ContentResolver and insert a MediaStore.Images row with a RELATIVE_PATH under DCIM. They then turn the returned Uri into a string and wrap it in a File. That string is a content:// URI, not a filesystem path, so the File's path is meaningless. The later exists()/mkdirs() check probably never produces a usable directory. On top of that, every call leaves another empty image row behind. The API 29 branch was probably attempting scoped storage, but it mixed up the MediaStore insert API with a path.

The other branches already return real File paths, so I'll make the Q branch do the same. It builds the path from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM, then either "VideoSlideshow_Images" or appPackageName, and keeps the existing mkdirs-if-missing step. I'm not switching callers to Uris. That would reach every call site, and the methods' contract is to return a File. This only works if the app can still write there on Q, probably through legacy external storage; that is worth a look in the manifest. I'll also update the Javadoc on both methods, which currently describe the insert behaviour.

The test should force SDK_INT to Q with ReflectionHelpers and restore it in a finally block. It should run under BaseApplication, because appPackageName comes from the app. For both methods it should assert that the result is an actual directory and that its path starts with the external storage DCIM path followed by a slash, which rules out a URI string.